The background hook on our AsyncTask base class is called doInBackground2, which is odd and surprising. Anyone writing a subclass expects to override doInBackground, as in the familiar Android pattern. The hook should carry that conventional name, with behaviour unchanged, so subclasses read naturally.

The class declares an abstract doInBackground2(Params...) method. The executor's callable sets the thread priority to background, ignoring a SecurityException if one is thrown. It then calls doInBackground2 with the stored params and hands the result to postResult, which leads to onPostExecute through sHandler unless the task is cancelled. Even the class comment names doInBackground2. The suffix is unclear and carries no meaning. Callers already see the doInBackground/onPostExecute shape and expect the first half to use the plain name. So I rename the abstract method, the one call site in the callable, and the comment. The execution path stays exactly as it is.

Keeping a deprecated doInBackground2 that forwards to the new method would only preserve the confusing name. A straight rename is cleaner. Because the method is abstract, every anonymous subclass must change with it. FileBrowserAdapter's refresh task is one of them, and other subclasses across the project probably need the same update. Any override the rename misses will fail to compile, so the build itself checks that nothing was left behind. A test only needs to confirm that a subclass's doInBackground result still reaches onPostExecute.